The face recognition fragment is very hard to read and maintain. Its frame-processing pipeline, the offline punch submission and the "send time data" dialog are all written against one- and two-letter names such as c_2.g, .o(), .i(...), .d(...), d_2, f.q.a.b(), builder.s(...) and c.b.a. Nobody can tell at a glance what is a map, a filter, a scheduler switch or a dialog setting. I want this code, and the sibling screens that use the same calls, written against the libraries' real, documented API names. Behaviour, threading and dialog settings must stay exactly as they are today.

Today `startRecognition` builds a chain from `c_2.g(previewBitmap)` followed by `.o()`. It then runs a series of `.i(new d_2<...>)` and `.d(new d_2<..., Boolean>)` steps. Reading the bodies, the `.i` steps transform a value: Bitmap to Mat, Mat to MatFace, MatFace to MatFace. The `.d` steps return Boolean predicates, such as the non-empty gray frame with `faceHelper.isEnable()`, `e != null`, and `getFaceInfoMap() != null`. So `.i` is a map and `.d` is a filter. Nothing in the chain should change except the names.

The tail of the chain is `.t(f.q.a.b())`, `.k(a.a())` and `.p(new i<MatFace>() {...})`. The subscriber has `onCompleted`, so `i` is an RxJava `Subscriber`. `t`, `k` and `p` are `subscribeOn`, `observeOn` and `subscribe`. `a.a()` from the `f.k.b` package is the Android main-thread scheduler. `.o()` on a single-item source is `repeat()`, which keeps feeding the same preview bitmap back through the pipeline frame after frame. That matches the comments about settings being read on the first frame and then cached. The offline-record call in `submitOfflineRecord` uses the same `t/k/p` tail.

I am rewriting against the RxJava 1 API: `Observable.just`, `repeat`, `map`, `filter`, `Func1`, `Subscriber`, `AndroidSchedulers.mainThread()`. The existing callbacks already match those types, so no logic needs touching. I could wrap the odd names in small helper methods instead, but that would leave a private vocabulary in place. Using the library's own names makes the code match its documentation and the rest of the project.

The scheduler mapping is the risky part. A wrong guess still compiles but silently moves work onto a different thread pool. In the neighbouring login screen, `f.q.a.c()` and `f.q.a.a()` appear instead of `b()`. Mapping `a()` to `computation()`, `b()` to `io()` and `c()` to `newThread()` has to be applied the same way in every file. I will use that mapping, so both calls here become `Schedulers.io()`. The `c.b.a<Integer, Double>` result of `predictMatchEvery` becomes `androidx.collection.ArrayMap`. I still need to confirm that `faceHelper.predictMatchEvery` and the `PredictResult` constructor use that same type, or the call won't compile.

The dialog builder follows the same pattern. Its calls map to the Material Dialogs names, and the arguments decide which is which. `s` takes the note string, so it is `title`. `e` is `content`, `o` and `k` are `positiveText` and `negativeText`, and `n` and `m` are `onPositive` and `onNegative`. The comment says the dialog cannot be cancelled, so `b(false)` is `cancelable(false)` and `a()` is `build()`.

The same replacement has to happen in the login activity, the map fragment and the punch-card uploader so the whole codebase uses one vocabulary. The build also needs the rx and rx-android artifacts plus androidx.collection on the classpath. Tests should check three things. First, the recognition stream still drops frames without a face and only reaches `onNext` with a populated face map. Second, the offline-record response is delivered on the main thread. Third, the send-time dialog stays non-cancelable, with exit and send wired to the right buttons.